Holders currently pull the current hour and today's forecast through differently named accessors on several CityWeatherData types in different packages. The wanted outcome is one shared city data model with a single accessor for each, so that every screen agrees on what "current" means.

SunMoonHolder imports CityWeatherData from weather.data and reads the current hour with dataSource.getHourly(). Other holders reach the same idea through getCurrentForecast, getCurrentWeather, getCurrentHourly, getTodayForecast or getDaily, and they import CityWeatherData from several packages. I am consolidating on model.CityWeatherData. That class defines getHourlyForecast as the first hourly entry whose isExpired is false, and it returns null when there is none. In this holder I only need to switch the import and call getHourlyForecast. The surrounding code already handles a null hourly forecast: the phase time falls back to now, and the same value goes to the listener. So the behaviour stays as the comments describe.

I am not adding a deprecated alias for getHourly. Keeping it would leave two names for one concept, and that is what causes the drift. Every caller has to move in the same change, so I still need to check the files I have not looked at for the old accessor names. A test should cover three cases. When every hourly entry has expired, getHourlyForecast returns null. When some have not, it returns the first unexpired one. The moon phase time comes from the forecast when one exists and from now when none does.